The JSON encoder decides which integer tags are bit masks by comparing against bare hex literals, 0x42002c and 0x42008e, in several places. A reader can't tell which KMIP tags these are without looking them up, and the values could drift from the shared tag definitions. The mask handling should refer to the cryptographic usage mask and storage status mask by name. Output must not change.

In the integer branch of the JSON encoder, isMaskType is set when the tag equals 0x42002c or 0x42008e. Under CAMELCASE, the same two literals are checked again to pick between computeCUMask and computeStorageMask, with a fallback EncoderException if neither matches. The repeated magic numbers are the only problem. The logic is fine, but it is opaque and duplicated. The KMIP API class already holds named tag constants, and the XML encoder uses KMIP.TAG_ATTRIBUTE_VALUE, so I import com.ibm.tklm.server.api.kmip.KMIP and swap in KMIP.TAG_CRYPTOGRAPHIC_USAGE_MASK and KMIP.TAG_STORAGE_STATUS_MASK. I'm not adding local constants, because they would just be a second source of truth.

The same cleanup is happening in TTLVEncoder, TTLVDecoder and XMLEncoder, where type codes become KMIPDataTypeObject.TYPE_* constants. Here I only touch the tags. I still need to confirm that those two KMIP constants really equal 0x42002c and 0x42008e, or the masks would quietly stop rendering as names. A test should encode both tags under CAMELCASE and under a hex mask format and compare the output with the current results.